A cart test checks what happens when a customer picks a saved delivery address that has no map point. It only confirms that the app opens the address edit screen and does not send that address to the cart. The rest of the flow is never tested. That flow is entering the coordinates, saving, coming back to the cart details, the cart being updated with that address, and the address being displayed. The test should cover the whole path so a regression anywhere in it gets caught.

The current test signs in with a cart and adds a "Дача" address that has a street, house and city but no point. It opens the cart, goes to the details screen and picks the address in the delivery list. It then asserts that `EditAddressFragment` appears and that no `cart/update` PUT carries `deliveryToAddress`. It stops there. Nothing checks that finishing the edit actually delivers to that address, which is the behaviour users care about. The test name even says "not selected", and that describes only the first half.

I'll keep the created address from `addAddress(...).data!!` so I can match its `addressId` later. I'll also keep the activity from `launch(...).get()`, because the save button `pim_textRightButton` probably lives in the activity toolbar rather than in the fragment view. The point fields may appear asynchronously, so I'll wait with `until` for `pim_latitude` to exist before typing. I'll type into the fields through a `field()` helper from `CartSteps` rather than guessing at the inner EditText structure myself.

After saving, the test should pin down four things. The flow returns to `CartDetailsFragment`. A `cart/update` PUT eventually contains the address id. The last `user/shippingAddresses` PUT carries `"geoPoint":"55.81,37.52"`, which proves the typed coordinates are joined in latitude,longitude order. The screen shows "Москва, Лесная, 1", presumably with the city name resolved from `cityId` 101. I keep the earlier no-update assertion so that opening the edit screen alone still doesn't select the address. I rename the test to describe the full outcome and import `field`.